When a note writer types "@" followed by a name with characters beyond ASCII, such as "Zoë", no mention suggestions appear. Invitees with accented or non-Latin names cannot be mentioned in event notes. Typing their name as written should suggest them like anyone else.

The mention lookup goes through getMyInviteeWithConnectsForMention, which calls the InviteesWithOrganiser endpoint. The search term probably travels in the header map. Retrofit's plain @HeaderMap rejects header values with non-ASCII characters, so a term like "Zoë" probably fails before any request is sent, and the suggestion list never fills. One alternative is to strip accents or escape the term on the client. But that would change what the server matches against, and it could break names written in non-Latin scripts. A better fix is to let the annotation accept non-ASCII values with allowUnsafeNonAsciiValues = true, so the term goes out as typed in UTF-8. I'll add a comment on the interface explaining why. I still need to check that the server decodes the header as UTF-8.

The test signs in as Bea and opens the notes of a meeting with Zoë. It starts AddNoteActivity, types "@Zoë" into the MentionsEditText, and waits until the suggestions ListView has an adapter with exactly one entry. That pins down that a non-ASCII term reaches the lookup and returns the matching invitee, and no one else.